When a coach opens the workout editor for a new rest day after editing another workout, the editor comes up showing the previous workout's state, including its name, instead of a blank form. A new rest day or workout should always start empty.

In EditWorkoutFragment, the new-item path builds fresh details from empty strings and the modified date, then calls workoutViewModel.publishWorkoutDetails(). But workoutViewModel (a CoachWorkoutViewModel) is scoped to the activity, because the editor's screens share it. So it outlives any single editor, and its uiState still holds whatever the last workout left there. A new editor then renders from that stale state. That is how the previous workout's name ends up in etWorkoutName for a new rest day.

I could scope the view model to the fragment instead, but that would break the sharing between the editor's screens. The lighter fix is to reset uiState to ExerciseListEmpty.INSTANCE before publishing, which is the state a freshly created view model starts from. The reset has to happen before publishWorkoutDetails so the published details are not overwritten. A test should edit a workout, back out, add a rest day, wait for the rest-day instructions field to show, and assert that the name field is empty.